In the welcome screen's WebView, tapped links can leave the app's page flow instead of loading in place. On a game screen, a link back to the home page should close that screen and return the user to where they came from. Users also get no sign that a page is loading. Every page should stay in the WebView, and a loading indicator should show while each page loads.

WelcomActivity hosts a WebView and already sets a WebChromeClient. I see no WebViewClient of its own for that WebView. The activity probably already has `type`, `thirdUrl` and `progressDialog`, and probably `type` is set only when the screen opens a game, not the lobby. I'll add an inner WebViewClient so it can read those fields and call `finish()`. The name WelcomActivityOnCreate4 is unclear, but I'll keep it because it likely matches how the rest of the activity refers to this client. Whether onCreate installs it still needs a look.

I'll override the String form of `shouldOverrideUrlLoading` and suppress the deprecation warning, since the request-based form passes its URL to the String form on newer systems. If `type` is non-null and the URL contains `thirdUrl`, I finish the screen. Otherwise I load the URL in the same view and return true.

The progress dialog is created only the first time it is needed, shown in `onPageStarted` and dismissed in `onPageFinished`. Tests should pin down several things: a lobby link loads in place, and on a game screen a home-page URL finishes the activity. They should also check that the dialog appears while a page loads and goes away once it has finished.